StopListStore's hand-written State restoration reads each Debt through `Debt.CREATOR`. That reference probably no longer resolves now that the related Parcelable types are handled by the parcelize plugin, so the module fails to build. It needs to compile again, and saved stop-list state with its debts must still restore correctly.

The State creator rebuilds itself field by field. The debts list is stored as a count followed by that many Debt entries, and each entry is read with `Debt.CREATOR.createFromParcel(parcel)`. If Debt's creator is generated by the parcelize plugin, Kotlin source probably cannot see a `CREATOR` member on it. The same pattern appears in RouteStore, TicketInfo and other files with their nested types. The plugin's `parcelableCreator<T>()` gives the real creator without naming the companion. That keeps the read order and the list shape exactly as they are, with no change to the format. Switching to `readParcelable` would also change what is on the wire, and the writer side would have to change with it.

Edge cases: a count of zero must still produce an empty list. The State writer must still write each debt without a class-name prefix, which I still need to confirm. A test should round-trip a State with several debts, and with none, and compare it for equality.